The photo gallery contract types its streams with an unclear alias, `dd.h_2`. This stream type is not the RxJava 3 Observable the rest of the violation-modify screens are moving to. Implementers and views end up juggling mismatched reactive types. The contract should expose its error, retry, delete, selection, sort, loading, empty and photo streams as standard RxJava 3 Observables. That way it lines up with the neighbouring presenters and contracts.

Today PhotoGalleryContract declares every stream getter, plus the nested photoStream and photoErrorStream properties, as `dd.h_2<*>`. It is unclear what that type is. The sibling presenters in this package, ViolationDetailPresenter and ModifyViolationPresenter, are being switched to `io.reactivex.rxjava3.core.Observable`, with subjects from `rxjava3.subjects`. If this contract stays on `dd.h_2`, implementations would need conversions or would stop compiling. I will swap the return types to `Observable<*>` and add the import. I will keep the star projection instead of tightening the element types, because tighter types would ripple into every implementer. The point of this step is only to unify the reactive type. Adding an adapter layer would keep two stream types alive, which is what I want to get rid of.

The photoStream and photoErrorStream getters still query photoHelper on each access. That means `photoHelper.getDocuments()` and `getPhotos()` must now return Observables too. I need to check that, along with every class implementing PhotoGalleryContract and the views that subscribe to these getters. Covariant overrides like `Observable<Int>` still satisfy `Observable<*>`. For tests, I want the build to compile, and I want to check that a presenter's streams emit the same values through the new type. For example, the delete and error streams should start with their initial values and then follow the empty stream.